The page indicator bars in the view pager come out the wrong size on screens whose display density is not a whole number, for example 1.5 or 2.75. The bars and their gaps should scale in proportion to the actual density so the indicator looks the same across devices.

Right now the indicator setup casts ScreenUtil.getDensity(getActivity()) to an int and uses that as the unit. Each bar is 15 units wide and 3 units tall, with a 5-unit right margin, all set on one shared LayoutParams. The int cast drops the fraction. A density of 1.5 becomes 1, which shrinks the bars, and 2.75 becomes 2. A density below 1 becomes 0, which collapses the bars to nothing.

I'll keep the density as a float and round each final pixel size with Math.round. That rounds once per dimension instead of flooring the multiplier first. Rounding the density up front would still distort the sizes, so I multiply before rounding. The comment's example at point = 3 gives the same 45×9 px bars with a 15 px gap, because whole densities are unaffected. A check worth making is density 1.5, which should give 23×5 px bars with an 8 px gap.